The pseudo-section plot has several display bugs. Electrode-number labels along the top are drawn in the wrong horizontal places. When the axis is shown in feet with a non-zero starting position, the labels convert only the step to feet and leave the starting offset in metres, so the numbers are wrong. The overflow measure for points left of the plot area is computed wrongly. If drawing throws an exception, the progress dialog stays on screen. The drawing and running flags are read across threads without any visibility guarantee. All of these should work correctly.

In the electrode case of the label-drawing switch, each label's x position is plotWidth*0.1 plus xSpacing*(m*PlotPrep.gap)*count minus count. Operator precedence means count is subtracted as raw pixels after the multiply, not as an electrode index. Label m*count is meant to sit at electrode m*count, which is offset (m*count−1) from electrode 1. Electrode 1 sits at plotWidth*0.1, so the offset is xSpacing*(m*count−1)*PlotPrep.gap. In the feet case with min != 0, the value is min+(l*gap)*count*3.28084. That scales only the step, so min stays in metres. The fix is to parenthesise the whole distance before converting. Label positions don't change there, and the min == 0 branch also stays as it is.

Where xPos < plotWidth*0.1, pos is computed as |xPos| + plotWidth*0.1. That overstates the overhang when xPos is positive but still left of the margin. The distance past the left edge is |xPos − plotWidth*0.1|, which is correct for negative xPos too. In the catch block, Plotting.progressDialog.dismiss() runs only on the success path, so an exception leaves the dialog stuck. I'll dismiss it in the catch as well, with a null guard, because the exception might have come from the dialog itself. A finally block is an alternative, but the try already dismisses it on success, so adding it in the catch is the smallest change. The drawing and running statics are set from the UI thread and polled by this thread, so I'm making them volatile to ensure the loop sees updates. They are simple flags and not compound updates, so volatile is enough.

Tests should check: for given gap and count, electrode label m lands at 0.1·width + xSpacing·(m·count−1)·gap; a feet label for min=10, l=0 reads 33; the overhang for xPos=5 with margin 10 is 5, not 15; and an exception during drawing leaves no progress dialog showing.